The setup-finished callbacks for the purchase screens still take the result type from the unclear A0 package, unlike the rest of the billing code. They should use the Play Billing library's BillingResult, so every listener works with a single result type and keeps compiling against the billing interfaces.

RecoverPurchaseCallback implements billing.BillingSetupFinishedListener. Its onBillingSetupFinished takes an A0.BillingResult. It then switches on buttonId and queries the single "memory.card" product, and the number it passes to ResponseCallback is the only thing buttonId changes. The billing listeners for Order, Contact, LostData and FormattedMemory are moving to com.android.billingclient.api.BillingResult. So the parameter type here has to move too, or the override will probably stop matching the interface method. The sibling setup callbacks, BillingResultCallback, LostDataPurchaseListener and FormattedMemoryPurchaseListener, get the same treatment.

I only change the type. I import com.android.billingclient.api.BillingResult and leave the method name, the buttonId switch and the query untouched. Keeping A0 with a conversion step would leave two result types side by side, which is what the other listeners are getting rid of. BillingSetupFinishedListener itself probably needs its signature updated to match, and that still needs a look. A test should check that a successful setup still queries "memory.card" and reports 15 for buttonId 0 and 16 otherwise.